The global profile screen's buttons do the wrong things. Tapping the avatar fetches a user, the following counter shows test events, the settings button logs the user out, the logout button shows upcoming events, and the empty events placeholder starts a login. Each control should do what its label says. The avatar opens profile editing, the following counter opens favourites, settings opens settings and logout logs out. The empty placeholder takes the user to the events map so they can find events. When favourites change, the profile's events should be reloaded.

In GlobalProfileFragment every click listener in onViewCreated calls a ProfileViewModel method that does not match its control. avatarCard calls fetchSigUser and followingContainer calls showTestEvents. settingsButton calls logoutUser, logoutButton calls showUpcomingEvents, and the empty view calls logInSigUser. A user who taps settings is logged out. The fix is to wire each control to the intent it represents. avatarCard goes to openEditProfile and followingContainer to onFollowingClicked. The settings button goes to onSettingsClick and the logout button to onLogoutClick. ProfileViewModel exposes one-shot SingleLiveEvents for several of these, such as editProfileEvent and favoritesEvent. The fragment, or whoever observes those, does the actual navigation.

The empty placeholder needs no view model round trip. I navigate straight to ActionGlobalEventsFilterMapFragment(null, -1L), which opens the events filter map with no preselection. Navigation goes through a lazyNavigator() delegate, as SettingsFragment does with dependencyEntry, instead of KeyboardUtils.observeFollowState. That helper sits under an unrelated name and needed the navigateSafely extension. With the navigator I call navigate directly for the event detail sheet, for the empty view and for navigationEvents. The old imports of navigateSafely and KeyboardUtils go away. I keep the followState name to limit churn, though it is now plainly a navigator.

The favourites observer currently converts the activity's favourite set to a list and pushes it into the profile with updateFavouriteEvents. I switch it to call profileViewModel.retrieveEvents() on every change, so the profile's list is rebuilt from the repository. It is then not patched from a second source that can drift. A catch is that LiveData delivers its current value on observe. That probably triggers a second retrieveEvents right after the explicit call in onViewCreated. This is a redundant load but harmless. I should check that retrieveEvents tolerates overlapping calls and does not leave the swipe indicator stuck.

Several smaller adjustments come with this. resolveThemeAttribute is a Context extension, so the swipe colour must be resolved via context.resolveThemeAttribute. profileState is observed with GlobalProfileObserver2(this). That observer probably reaches into the fragment's views, so binding loses its private modifier. The view model's profileState no longer wraps observeProfile() in asLiveData(). I still need to confirm that observeProfile returns something observe(viewLifecycleOwner, …) accepts. eventsView is now submitted to eventAdapter as is, without mapToAdapterItems. That only holds if eventsView already carries the item type MireRiaAdapter expects, which needs a look.

Elsewhere, ProfileViewModel gains navigationEvents, and its repository and analytics fields become public for the helpers that use them. ProfileFragment changes in step. Its settingsRefresh observer goes, and it imports logout and the start number sheet action. Any other caller of the old misnamed methods should be checked before those methods are touched.

A test should tap each control and check the matching view model call. It should check that the empty view navigates to the filter map with a null argument and -1L. It should check that a favourites emission triggers retrieveEvents rather than updateFavouriteEvents. Tapping settings must never log the user out.